The Widget method that reports whether a widget lies strictly beneath this one in the hierarchy is named backwards. Its doc calls it a strict-ancestor check, but the name says the opposite. Every caller reads wrong and invites misuse. Rename it so the name matches its meaning, with no change in behaviour.

The method's own Javadoc says it is true when this widget is a strict ancestor of the argument, and that a widget is never its own descendant. Yet it is called isDescendantOf. Its callers use it the ancestor way. focus() clears the target unless it sits under this widget. The dismiss path checks the child against a target widget. FlowView, ScrollView, TableView's findCellOf, RootContainer's focus lookup and the two verification screens all ask "is this argument inside me". The logic is right and the name is inverted, so I rename it to isAncestorOf rather than flip its body. Flipping the body would silently change behaviour at every call site.

The rename is purely mechanical. Every call site across those files must be updated in the same change, plus the RootContainer doc comment that names the method. The null-argument branch, which returns false, stays as it is. Any remaining call to the old name will fail to compile, which makes stragglers easy to find. A test should pin the semantics under the new name: a parent reports true for a nested child, a widget reports false for itself and for null, and a child reports false for its parent.